UniversalPageResponseBean implements Parcelable, but it cannot be read back from a Parcel. Writing it also crashes when pageNo, pageSize or totalCount is unset. The bean should survive parceling in both directions, so it can be passed in intents and bundles. Unset numeric fields should come out the way the getters already report them, not throw.

Today writeToParcel passes the Integer fields pageNo, pageSize and totalCount straight to writeInt. Auto-unboxing throws a NullPointerException whenever one of them is null. The class also has no way to rebuild an instance from a Parcel, so the Parcelable contract is only half there and the framework can't unparcel it. The existing comment notes that the getters return -1 for these null fields. The simplest fix is to write getPageNo(), getPageSize() and getTotalCount() instead of the raw fields. I'll also add a private Parcel constructor that reads in the same order (pageNo, pageSize, order, orderBy, totalCount), the CREATOR, and an explicit public no-arg constructor, since the new constructor would otherwise remove the implicit default one that callers and deserializers probably depend on.

I'm choosing the getter route over writing a null flag per field because the getters already define -1 as the "unset" value, and it keeps the parcel layout flat. The trade-off is that null comes back as -1, not null. That matches what the getters report anyway, but an unset field can't be told apart from a real -1. The order and orderBy strings pass through writeString and readString, which handle null. A test should round-trip a fully populated bean and a bean with null numeric fields, then check the getters and the null strings.